Layers that place elements around the dial can only put them on a circle. On square or rectangular faces, items such as markers cannot follow the edge of the square. An adjustable blend between a circle and a square would let designs fit non-round faces.

PointUtils currently has polar(center, distance, angle), which places a point at a fixed distance from the center, so every ring of elements lies on a circle. To blend toward a square, I add an overload that takes a squarify factor and scales the distance before delegating to the existing polar. For a given angle, the radius of the square's border is the distance divided by max(|cos|, |sin|). I interpolate linearly between 1 and that ratio, so 0 gives the circle and 1 gives the square. Delegating keeps the existing angle convention in one place. The max in the denominator never reaches zero, so there is no division hazard. Values outside 0 to 1 simply extrapolate.

I also add a small helper, vector(from, to), which returns the difference of two points. Layers that call these helpers still need a check. Tests should cover these cases. With squarify 0 the result matches the plain polar. With squarify 1 the result lands on the square's edge and corner, where the corner distance is scaled by √2. The vector helper should return to minus from.